The home tab cannot show its feed. The loader behind its sections (hot skills, recommended voice rooms, hot players, the day's top ranks and the Twitch entry) is written against types and helpers that do not match the network responses the app actually gets back, so it does not line up with the rest of the data layer. I want each section to load from the real responses: up to four skills, up to twelve rooms, the hot players without duplicates, the top three ranks, and a Twitch entry that links to the channel page on the configured web domain.

Right now the loader picks a list by variant, tries the fetch up to three times, and falls back to `EmptyGiftList` when the fetch fails. It then maps each section through helpers that do not fit the data the owner's `fetchCouponHistory` returns. The retry goes through `CoroutineScope2.retry` and voice rooms go through `BodyFactory.toVoiceRoom`. Players are cast to `NetworkPlayerData`, using `player` and `playerInfo`. Skills read `imageUrl`, ranks build `RankModel` with `data =`, and the Twitch entry reads `channelId` and `title`. It also asks the link resolver for `currentConfig()?.settings?.channelBaseUrl`. None of these match the response classes, so the loader cannot feed the home tab.

The fix is to bind each section to the real shapes. For the retry I use `RetryUtils.retryWithBackoffDefaults`, imported as `retry`, so the call site keeps its look. A plain `emptyList<Any>()` replaces the gift-specific empty constant, because an empty gift list has nothing to do with skills or rooms. Skills take `skill.icon`. Rooms use the `toVoiceRoom()` extension on `NetworkVoiceRoomData`. Ranks pass `rankData`. I could have kept the indirection through mapper objects like `OnlineStatusMapper` and `ParcelReader.toExclusive`. But those built a parallel `PlayerData`/`PlayerUser`/`PlayerSkill` model that the home screen does not need. The screen code works with the network `PlayerData` directly, so the simplest honest mapping is to return `item.playerData`.

The hot player list mixes free-trial banners with players, so the element type becomes `HotPlayerData`. Deduplication keys on `freeTrialBannerData` being non-null for banners, and otherwise on `playerData?.user?.id`, falling back to an empty string. This has a few consequences worth keeping in mind. At most one banner survives the `distinctBy`. Then `mapNotNull` drops that banner anyway, because its `playerData` is null. Entries with neither a banner nor a user id all share the empty key, so only the first of them survives. Order is preserved, which matters because the feed later splits players into consecutive parts.

For Twitch, the data names the channel by `channelName`, and that same name is the entry's title. The channel page lives under the session's `webDomain`, reached through `currentSession()`, and goes through `resolveUrl`. The result is a `TwitchLiveEntry`, which is what the owner's `loadTwitchStreams` casts to. A null or blank channel name still returns null. A failed or empty fetch still returns null rather than an empty list, because only the first entry is used. If `webDomain` is null, `resolveUrl` receives null, and I still need to check how it handles that.

Some things outside this loader have to agree with it. `CouponFetcher` now exposes `linkResolver` and `fetchCouponHistory(variant)`, mapping 0–4 to skills, rooms, hot players, popular day and Twitch, plus one load function per variant. The cast in each branch must match what those repositories return: `NetworkHomeHotSkillData`, `NetworkVoiceRoomData`, `HotPlayerData`, `PopularDayData` and `NetworkTwitchData`. A wrong element type in the skill section throws outside `runCatching`, so it propagates instead of yielding an empty list.

A test should pin down that only the first four skills come back, in order. It should also check that the hot players come through unique and in order, so the home feed can split them into parts of nine, four and the rest. With fifteen players, that means p0–p8, p9–p12, then p13–p14. A UI-level check should confirm that the Home tab renders the skill names and player names from the backend.